In AppManagerTest, two tests each spell out the same anonymous EMDKManager.EMDKListener by hand. The listener opens a fresh EMDK session and asks the manager to read its versions again. One test checks the constructor software version after a new EHS package is installed. The other checks EMDK blocking after the EMDK version property is overridden. The copied boilerplate hides what each test is really doing and must be kept in step in two places. The tests should say "re-read the versions" in one readable step and behave exactly as before.

Today both tests call EMDKManager.getEMDKManager(app, ...) with an inline listener. Its onOpened calls manager.setupVersion(emdkManager), and its onClosed is empty. After that, each test waits with DeviceApplication.runUntil for the version change to show up. The first waits until getConstructorSoftwareVersion ends with "/4.1.2". The second waits until isEmdk4OrMore is false. The two listener bodies are identical, so this is plain duplication, and the ten lines drown out the setup that matters, such as installing the EHS package or overriding ro.symbol.emdk.version.

I'll pull the call into a private helper next to the other test helpers, like writeParameters. It will have a short Javadoc saying the manager reads the versions again through a new EMDK session. The helper uses the test's existing app and manager fields, so it needs no parameters. I considered having the helper also do the runUntil wait. But each test waits on a different condition, and keeping the wait in the test makes clear what is being checked. So the helper only starts the session, and the waits stay where they are.

Nothing in production code changes, and the assertions stay the same. That includes "9.1.6/2.8.3/13.2.1/4.1.2", "Please upgrade EMDK" and the installApp result of 1. The refactor is correct if both tests still pass unchanged. Other tests in the class might set up an EMDK session the same way. Those are worth a look, but only these two re-read the versions mid-test.